The user info binding class calls its binding adapters through names that differ from the rest of the project. Visibility goes through ShowBindingAdapters, click commands through ClickBindingAdapters, and the hospital list through RecyclerViewBindingAdapter. Sibling bindings are moving to one shared set of adapter classes, plus the binding-collection-adapter library's recycler adapter. This screen should use that same set, so the adapter layer stays one consistent API that all bindings compile against. The visible behaviour of the profile screen should stay exactly as it is today.

Today executeBindings in UserInfoBinding checks a series of dirty-flag masks against j and pushes values into views through static adapter calls. Under 8608 it sends certified and professionSuccess through ShowBindingAdapters.xm_showMsg to the certification layout, the divider, the success layout and the sex divider. Under 8448 it wires seven click commands through ClickBindingAdapters.onClickCommand, passing true and null. Under 8449 it sets the arrow's visibility through ClickBindingAdapters.isVisible and gives degreeRecycler its adapter through RecyclerViewBindingAdapter.setAdapter. The 8512 and 9120 blocks also use ClickBindingAdapters.isVisible.

The other binding classes I am updating settle on a common vocabulary. xm_showMsg lives on ViewBindingAdapters. onClickCommand and isVisible live on ClickBindingAdapter, in the singular. RecyclerView item binding goes through BindingRecyclerViewAdapters from me.tatarka.bindingcollectionadapter2. This file still uses the older, divergent names. Those names probably no longer resolve once the adapters are consolidated, and at best they leave two parallel APIs that must be kept in sync. I want this class to call the same entry points as its siblings.

I will only retarget the owner class of each call and leave arguments, masks and ordering alone. I could instead keep thin forwarding classes under the old names, but that keeps the fragmentation the consolidation is meant to remove. It would also mean every binding keeps choosing between two spellings. For the recycler I will use the library's BindingRecyclerViewAdapters directly rather than a project wrapper, as the contacts and toolbar-list bindings now do. That needs an explicit import, because it lives outside this package. ViewBindingAdapters and ClickBindingAdapter get no import here, so I still need to confirm they resolve from this package or through existing imports.

The point to watch is signatures. The replacement methods must accept the exact argument shapes used now. xm_showMsg takes a view and a value; certified and professionSuccess are used here, and the siblings pass counts, lists and strings, so the parameter is probably generic. onClickCommand takes a view, a command, a boolean and null. isVisible takes a view and a flag. setAdapter takes the recycler, an item binding, a list and four nulls. The last four are probably the adapter, item ids, view holder factory and diff config, but I need to check them against the library. If any overload differs, the call will either fail to compile or silently pick a different overload. I also need to confirm null handling matches: when the view model is absent, these calls still receive null commands and null or false values.

Some calls stay as they are. ImageBindingAdapters.setImageUri for the avatar and photo keeps its name and arguments. TextViewBindingAdapter.setText and setTextWatcher do not change. indexLayout.setToolbarViewModel is unaffected. The mask values and the comments about technicalTitleText, doctorTitleText and nameEditable still describe the code correctly after the rename, so they need no edits. Beyond this file, every other generated binding that references the old adapter names must move in the same way, or the build will break wherever one is left behind.

A test should drive executeBindings with each relevant dirty mask set. It should then check four things: the certification and success layouts show or hide according to certified and professionSuccess; each click target fires its command; arrowImage, professionCountText, photoLayout and photoImage visibility follow their flags; and degreeRecycler ends up with an adapter holding hospitalList. It should also cover the no-view-model case, where commands are null and lists are null, to show the new adapters tolerate it as the old ones did.